Several helper names in the activity scripting code read poorly or describe the mechanism instead of the intent: opposite for reversing a direction, setOnEvent and setOnUpdate for the animation request hooks, and startInteraction for kicking off an activity. The grandma milking script and its sibling activity scripts should use clearer, consistent names. Scripts should read naturally and match the activity vocabulary used elsewhere. Behaviour stays the same.

The milking script calls DirectionHelper.opposite to turn grandma around after milking, and startInteraction(egm) once the walk to the cow finishes. It also hooks the "on" and "off" spine events through AnimationRequest.setOnEvent so the bucket moves into and out of grandma's hands partway through the start and end animations. These are renames across the codebase. AnimationRequest's setters become setEventListener and setUpdateCallback, and the direction helper and the activity-start call get new names. So this script has to follow, or it won't compile. I'm keeping every call site's logic as it is: same event names, same setBucketUp arguments, same callback ordering, and the direction is still reversed before the bucket is set down.

The cleaner option is a pure rename with no aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in the scripts, which is the thing we're trying to get rid of. The sibling scripts (photo, dog, snowball, swings) need the same edits. DogActivity's finishScript also becomes finish. I'll need to grep for any remaining old names, since other files probably call them too. For a test, I'd pin down that the bucket goes up on "on" and down on "off", and that grandma ends up facing the reverse of her milking direction once the activity ends.